The getter for the originating accertamento in the PAQ_Accertamenti model is typed as an impegno. Callers following paq_accertamenti_origine get an I_PAQ_Impegni looked up in the impegni table, not the parent accertamento they expect. It should return the referenced accertamento as I_PAQ_Accertamenti.

Right now getpaq_accertamenti_orig in X_PAQ_Accertamenti is declared to return I_PAQ_Impegni. It resolves the MTable from I_PAQ_Impegni.Table_Name and calls getPO with getpaq_accertamenti_origine(). That column holds the id of another accertamento, so the lookup goes to the wrong table. It either finds nothing or loads an unrelated impegno that happens to share the id. The interface javadoc even states the I_PAQ_Impegni return type outright. This looks like a copy of the impegni reference getter that was never adapted. A caller-side cast would not help, because the object comes from the wrong table to begin with.

The fix is to return I_PAQ_Accertamenti and use I_PAQ_Accertamenti.Table_Name in both the interface and the model class. The interface javadoc should drop the note about the impegni type but keep the unchecked-exception wording. This changes a public signature, so any caller that assigns the result to I_PAQ_Impegni probably needs a look. A test should set paq_accertamenti_origine to an existing accertamento id and check that the getter returns that accertamento.